The system-recover confirmation in VmResetManager still uses the old alert builder from the base common view package. It passes the activity's device adapter and relies on that builder's listener and showDialog methods. Dialogs are moving to a shared alert builder that is queued through the activity's dialog manager by priority. This confirmation should move too, so it is ordered with the app's other prompts and behaves the same as before.

The reset confirmation builds a CustomAlertBuilder from com.tencent.start.base.common.view. It passes activity.getDeviceAdapter() as the host and DialogPriority.TWO. The cancel and confirm actions go through setFirstButton and setSecondButton, and the alert is shown with showDialog(). The shared replacement in app.toast takes a StartDialogManager instead. Its build() result, a CustomAlert, is shown with show(), which hands a StartDialog to the manager. The callbacks are named onFirstButton and onSecondButton and take a callback argument. The migration is mostly a rename: import app.toast.CustomAlertBuilder, pass activity.startDialogManager, and keep the layout, theme, priority, strings and callback bodies unchanged.

Edge cases: the first button still calls onCancel and reports STATE_ERROR_OTHER. onStartReset still fires before resetCloudDesktopMachine, and the result still arrives through onSuccess or onFail. CustomAlert dismisses after a click only if canDismiss() allows it. I need to check that the builder's default allows dismissal, so the dialog closes once reset starts. layout_alert_with_title2 probably needs the tag-based views ("title", "message", "first", "second") that CustomAlert looks up, because untagged parts are simply skipped. A test should check that each button triggers the right callback and the right report, and that the dialog goes through the dialog manager.